Several tests that drive MainRegisterActivity's phone step repeat the same four steps by hand: type the phone, send the code, type the code the server printed, then tap register. This shows up in the reset-password flow and twice in the bind flows of the login tests. The copies drift (one waits 1000 ms after the last tap, another 1500 ms). I want one shared helper for this step so the tests read clearly and stay consistent.

Today Accounts already gives tests `code(phone)`, which returns the last code the server sent. Each test still calls type and tap on `regist_account_id`, `send_verification_code`, `verification_code` and `regist` itself. The wait after the final `regist` tap differs: MainRegisterActivityTest and the second FragMainLoginTest case use 1000 ms, and the first bind case uses 1500. I will put a `verifyPhone(MainRegisterActivity, String)` in Accounts. It sits next to `code`, and it takes the screen as a MainRegisterActivity so it cannot be aimed at the wrong activity. It goes through AppHost.type and AppHost.tap and uses the longer 1500 ms, so the case that needed more time still gets it. That means importing R and MainRegisterActivity into Accounts. It throws InterruptedException, probably because the AppHost taps wait.

Then I replace the three call sites. The tests themselves pin this down. After the call, the reset test must still reach the password field. The first bind test must see the "登录成功" dialog and the second the merge prompt. Only the shorter waits change. Alongside this, AppHost's view search is being folded into a single predicate-based `first`.